The chat listener still reaches the message filter, the player cache and the channel mute/block state through accessors that the rest of the plugin no longer uses, so it is out of step with the channel command listener and the other chat listeners. It should use the same sources as they do, so that directed chat is recognised, unknown players are handled, and muted or blocked channel notices are decided the same way whether a message arrives through normal chat or through a channel command.

Right now preprocessChat asks getFilterManager().getActiveFilter() and calls matches on it, and when that returns true it puts the event into asyncChannelCache, whose value is never read. Further down, the sender check asks getOnlineCache().contains for the player name, and the channel gate (for senders lacking the extended permission) consults session.isMuted and then ChatFilterState.INSTANCE.isChannelEnabled. The channel command listener is being moved to getCacheHolder().isFresh, hasChannel on the session and ChannelMessageSender.INSTANCE.isChannelEnabled, and the Discord listener to getEventBus().getPlayerByObject, so this class would otherwise be the one place consulting different state.

I keep each call site's shape and only swap the source: the filter comes from getMessageManager().getMessageFilter() and is tested with isDirectedChat, the cache test becomes getCacheHolder().isFresh with the same negation and the same unknownPlayerFlag return, the mute test becomes session.hasChannel(name), and the block test goes through ChannelMessageSender.INSTANCE. The user is still fetched from getEventBus().getPlayerByObject, matching the command listener. Keeping the ordering matters: the muted notice stays ahead of the blocked notice, and both stay inside the extended-permission check. The comment above the cache check should be updated to refer to the cache holder; I'll word it to match whatever isFresh actually means, since expiry now plays a role where plain membership used to.

Still to check: that isFresh returns what this guard expects (a player who just logged in and has not been seen yet), and that the null check on the filter still applies under the message manager. Tests should cover that a directed message marks the event in asyncChannelCache and a non-directed one does not, that a player who is not fresh returns the unknown-player flag without a message, that a muted channel sends CHANNEL_MUTED before any block check, and that a holder of the extended permission skips both checks.